The mask-based defaults constructor of DoctorFavoriteState ignores most of its arguments. Doctors and visit always end up null, and the queue is null unless bit 8 is set, which makes the null check throw. Callers cannot build a state with real values. A clear mask bit should take the passed value, and a set bit should apply the default.

Right now the five-argument constructor only honours isLoading, through bit 1. Bit 8 replaces the queue with a fresh empty Queue. Without bit 8 the queue is forced to null, so Intrinsics.checkNotNullParameter throws. this.doctors and this.visit are assigned null unconditionally, and bits 2 and 4 do nothing. So the only useful calls are ones that set bit 8, like the no-argument one passing 15. The constructor should follow the usual convention: each set bit yields the default and each clear bit keeps the argument. I plan to drop the else branch that nulls the queue so the passed queue survives, and to make doctors depend on bit 2 and visit on bit 4, defaulting to null. A clear bit 8 with a null queue should still fail the check, which is correct. The comments on the no-argument constructor and the Javadoc need rewriting, because mask 15 now means all four bits matter.

The same flaw likely appears in sibling state classes such as VisitState, UploadOcrState, MoreState and HistoryTabState, so those get the same treatment. Tests should pin down three cases: mask 15 gives false, null, null and an empty queue; mask 0 keeps every passed value including the queue; and mask 0 with a null queue throws.